The heading list ad listener is hard to read. Its constructor parameters carry generic names like paramHeadingListActivity and paramAdView, and it shows the banner with a bare numeric visibility value. I want it to read like normal Android code, the same way the other listeners and threads are being tidied, with no change in behaviour.

HeadingAdListener stores the activity and AdView it is given. When onAdLoaded fires, it calls setVisibility(0). The number 0 is what View.VISIBLE stands for, so the effect is correct, but a reader has to know that value. The parameter names paramHeadingListActivity and paramAdView say nothing beyond their type. The same tidy-up is going on in HeadingClickListener, HeadingOpenThread, SplashThread and SettingsListAdapter. There, param-style names become activity, position, screen and so on, and string literals become framework constants, so this class should match.

I'll name the constructor parameters activity and adView, matching the fields they fill, and keep the explicit this. on the assignments. I'll pass View.VISIBLE and import android.view.View, since it isn't imported yet. I'm not adding a hide-on-failure handler here, because that would change behaviour and this work is meant to be a rename only. There's little worth testing. A check that a loaded ad leaves the AdView at View.VISIBLE would pin the one behaviour down.